The request builders expose their parameter lists as getter functions such as getUpdatedParams and getStaticParams. The shared base builder now declares these lists as overridable properties, so the session builder's function override no longer fits. It should supply its updated-parameter list through the property form, with the same keys as before.

Right now SessionRequestBuilder overrides getUpdatedParams() as a function that returns a fixed list of session keys. That list deliberately leaves out the three beat-only figures that getBeatParams returns. The base RequestBuilder now declares staticParams, pingParams and updatedParams as open vals with getters. Its buildParams reads updatedParams to decide which keys are sent only when their value has changed since the last send. A function named getUpdatedParams would no longer override anything, so the class would not compile. I'm turning the override into a property, `override val updatedParams` with a `get() = listOf(...)` body, and keeping the keys and the doc comment as they are. I'm using a getter rather than a stored value to match the base and the ad builder, which makes the same conversion.

Other subclasses, and any callers that still use getUpdatedParams() or getStaticParams(), probably need the same edit and should be checked. A test should confirm that session requests still carry exactly these keys, still leave out the beat figures, and send each updated key only when its value differs from the last one sent.